Reading a single scalar from the database takes a full anonymous result-set callback every time. The test helper carries one, and the new voucher numbering and receipt screens would need the same boilerplate. Reading one value should be a single call on the query loader.

TestDb.value builds a DbLoader with the query and params, then passes an anonymous OnLoad. That callback advances the ResultSet once, copies column 1 as a string into a one-element array, and wraps any SQLException in an IllegalStateException. Voucher_Save.nextNumber and the receipt screen both need the same "first column of the first row" read, for MAX(VOUCHER_NO). Copying the callback into each caller is the wrong shape, so I'm moving it onto DbLoader as getValue(). TestDb.value becomes a one-line delegation, and the OnLoad, ResultSet and SQLException imports go away.

There is one behavioural difference. In getValue the SQLException is stored in the loader's error field rather than thrown, so the test helper no longer raises on a read error and just returns null. Null also still means no row, and it still also covers a NULL column. That matters for MAX on an empty table: callers treat null as "start at 1". Tests should pin down a returned value, null for no rows, and null for MAX over an empty set.